The in-game action menu at a Thousand table no longer fits the table code it sits on. The table logic is now a new class, looked up as the current table rather than the current game. It says whether the user is seated, and the table screen now shows confirmations as dialogs. The menu must still offer surrender only to a seated player in an active game that allows it. It must offer the auto-moves checkbox when the user holds a place. Capitulating must still ask for confirmation first.

Right now buildMenu fetches the game through ErrorHandler.getCurrentGame() and casts it to ThousandGameLogic. It gates surrender on isActive(), canSurrender() and !view.spectating. It gates the auto-moves checkbox on placeNumber != -1 plus the same spectating check. handleAction opens the capitulation prompt with showConfirm on the TableScreen. ThousandGameLogic is now a Table2 subclass, the rest of the client goes through tables, and the screen's spectating flag is no longer the way to ask whether the user plays. So I fetch the object with ErrorHandler.getCurrentTable(). I replace the spectator test with isSeated() for surrender. For auto-moves I keep just placeNumber != -1, because holding a place already means the user is not a spectator. I still need to check that placeNumber really is -1 for spectators in the new class. The confirmation call becomes showDialog, keeping the same keys, buttons, codes 2100/2400 and half-screen height, so the reply handling stays unchanged.

The cached gameState still depends on buildMenu running before handleAction. That order is not touched. A test should check three things. A spectator sees neither item. A seated player in an active game that allows surrender gets "_capitulate". Choosing it opens the dialog with yes/no mapped to 2100/2400.